The screenshot viewer's fields for screen dimensions should follow the naming used elsewhere in the app, where screen size values are called by their screen width and height. Consistent names make the viewer easier to read alongside the detail screen that opens it.

Right now ScreenShootActivity keeps two int fields, halfWidth and halfHeight. In onCreate they are filled from AndroidUtil.getScreenSize(this, true) and AndroidUtil.getScreenSize(this, false), each divided by 2. The surrounding work renames things across the app toward one vocabulary. For example, AppDetailActivity already calls its local screenWidth. So I am renaming these fields to screenWidth and screenHeight. I am not changing what they hold, and I am not adding new fields.

I am leaving the arithmetic alone, so the values are still half of each screen dimension. That means the new names describe them less exactly than the old ones did. This is worth flagging for a later look rather than settling here. Every reader of these fields inside the activity has to switch to the new names, and I still need to check for other references, probably around the pager or image sizing. The values are the same as before, so a test only needs to confirm that the viewer builds and lays out screenshots as it did before.